When importing several documents into one new document with the delete-originals option on, each source document is deleted as soon as its own images are copied. If a later source fails to copy, or if several selected entries share the same document tree, sources disappear before everything has been read. Originals should be removed only after all selected sources have been read successfully.

The listener loops over `paths`, copies each entry's images with `DocFileHelper.copyFile` and records new ids in `jSONArray`. When `this.keepOriginals` is true, it calls `DocFileHelper.deleteDocumentTree(path)` inside the loop, right after that entry is copied. The flag's name is unclear given that it triggers deletion, but I am leaving its meaning alone. The trouble is the timing. An exception from a later copy drops into the surrounding try, and by then earlier trees are already gone. Any later entry that reads from a tree an earlier entry deleted also fails.

So I collect the paths in a local `toDelete` list during the loop and delete them after the loop finishes and the document JSON ("text", "type") is built. A failure anywhere in the loop then skips the deletes entirely. This ordering covers what the bug needs without a rollback mechanism. A test should import two or more sources, force a copy failure on the last one, and assert that every source tree still exists. A second test should check that a successful import deletes each listed tree and still copies all images.